The view binding classes, including the one for document_setting_popup, look up their child views through a helper called CollectionIndexUtils in a package named "unnamed". The name is unclear, it says nothing about view lookup, and it is an extra in-project utility doing work the standard AndroidX view binding library already does. The bindings should resolve their views through the standard library lookup instead, so they read like ordinary view binding code and do not depend on a home-grown helper. Inflating and binding each layout should behave exactly as it does now.

The binding for document_setting_popup walks a chain of required IDs in alphabetical order, from add_rl through thirty_tick. For each one it calls CollectionIndexUtils.findChildViewById(rootView, id), assigns the result straight to a RelativeLayout or ImageView local, and breaks out of the missingId block if the result is null. There is no explicit cast, so the helper is probably generic in its return type and the target type is inferred from the assignment. The only thing I want to change here is who performs the lookup. The order of the chain, the null checks and the break all stay as they are.

The problem is the dependency. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact has ViewBindings.findChildViewById, which is the usual way for binding code to find a child by ID. Routing through an in-project helper with an unclear name adds nothing and hides what the code does. Pointing every call at ViewBindings lets the helper's role go away. It also makes these classes match what any Android developer expects to see in a binding.

I could keep CollectionIndexUtils and have it delegate to ViewBindings internally. That leaves the confusing name in every binding, so I am not doing it. I am also not switching to rootView.findViewById. That would change the lookup semantics: as far as I know, ViewBindings searches the root's children rather than matching the root itself. That is why the library method's name talks about child lookups. Swapping the import and the qualifier is the smallest change that keeps the call shape. Because ViewBindings.findChildViewById is also generic, the uncast assignments here still compile. The bindings that cast explicitly keep their casts and simply change the call target.

There are edge cases to check. I still need to confirm that CollectionIndexUtils.findChildViewById behaves the same as the library method. In particular: does it skip the root view, what does it return when rootView is not a ViewGroup, and does it search nested descendants or only direct children? If the helper searched differently, an ID that happens to sit on the root, or deep in the tree, could start coming back null and trip the missingId path. One of the other bindings calls CollectionIndexUtils.findView rather than findChildViewById, so I need to check that method's semantics separately before mapping it to the same library call. I also want to confirm that the viewbinding version in use actually provides the ViewBindings class, since older releases may not have it.

The same swap has to happen in every binding that imports CollectionIndexUtils: the results menu list, the dashboard filter, the custom snackbar, the biometric consent layout and the rest. Otherwise the helper stays half-used. Once nothing references it, the helper itself can probably be deleted, but I will search the project first to make sure no non-binding code calls it.

For testing, I would inflate document_setting_popup and bind it. That pins down that every one of the twenty-two required fields resolves to a non-null view of the declared class, with none of them now falling through to missingId. A second check should bind a layout that lacks one of the IDs. It should confirm the missing-view failure path is still reached, and that it reports the right ID, so that the library lookup returns null in the same situations the old helper did.